ShadowLayout reads its custom XML attributes (shadow color, radius, dx, dy, side and shape) from the TypedArray by bare integer positions, such as 0 for the color and 3 for the radius. These numbers only work while they happen to match the order of ToastHelper.SHADOW_LAYOUT_ATTRS, and nothing in the code ties them together. If the attributes are reordered or a new one is added, the layout quietly reads the wrong values. The reads should name the attribute they mean, so the code stays correct and readable when the styleable changes.

Today the constructor calls obtainStyledAttributes with ToastHelper.SHADOW_LAYOUT_ATTRS and then uses literal indices: 0 for shadowColor, 3 for shadowRadius, 1 and 2 for shadowDx and shadowDy, 5 for shadowSides and 4 for shadowShape. A comment warns that the numbers must follow the array's order, but the compiler checks none of this. The positions are probably only correct because the array is sorted a certain way. The same kind of magic literal appears elsewhere in the project: SDK_INT compared against 23 and 31, and checkSelfPermission compared against 0. All of these are being swapped for named constants at the same time.

SHADOW_LAYOUT_ATTRS is R.styleable.ShadowLayout, so the generated R.styleable.ShadowLayout_shadowColor, _shadowRadius, _shadowDx, _shadowDy, _shadowSide and _shadowShape indices fit it exactly. I need to import com.selvavan.R for them. Another option would be to declare my own index constants in ToastHelper, but that repeats the same fragile coupling. The generated indices are always correct for the generated array. One thing still needs a look: the attribute names in the declare-styleable. The sides attribute is shadowSide, not shadowSides, so I use the name it has. The defaults stay as they are: black for the color, dpToPx(0) for the dimensions, 0x00001111 for the sides and 0x0001 for the shape. I also update the comment to say where the indices come from.

Behaviour should not change if the old literals matched the generated order. A test can inflate a ShadowLayout from XML with distinct values for each attribute and check that color, radius, dx, dy, sides and shape each land in the right field. It should also check that the defaults apply when an attribute is left out.